The Hawkins button and text components have renamed their parameters. `buttonType` is now `type`. Elsewhere `label` becomes `text`, `isEnabled` becomes `enabled`, and `textStyle`/`textColor` become `style`/`color`. Call sites such as the incoming invite row still use the old names and need updating so the project compiles.

In IncomingInviteRow, both the decline button and the accept button are HawkinsButton calls that pass `buttonType = HawkinsButtonType.Secondary`. The component now takes that argument as `type`, so these named arguments probably no longer resolve. Each call only needs its keyword renamed. The value, icon, text, modifier and click handlers stay as they are. This is better than adding a deprecated alias on the component, because other screens (invite copy cards, confirmation dialogs, welcome and moderation screens) are being moved to the same vocabulary at the same time. Leaving a mix of old and new names would keep the inconsistency around.

The accept and decline buttons keep sharing one disabled check on the whole map, and this rename does not change that. Other call sites across the project still need a look for leftover `buttonType`, `label`, `isEnabled`, `textStyle` or `textColor` arguments. Since this is a pure rename, compiling is the main check. Existing UI tests should still find both buttons and see them enabled or disabled as before.